The category adapter still has leftover code that does nothing: a Handler made and never used when an item is deselected, and a view holder that stores a category list it apparently never reads. This clutters the adapter and sets off IDE warnings. The adapter should keep its current behaviour without this dead code.

In RVCategoryAdapter, the branch that deselects an item and sets holder.mView.setSelected(false) creates a new Handler called deleteHandler. It is never used. Both animation calls right after it, rotateAddButtonToBlack and rotateMinusButtonToBlack, already get animHandler, so the local object is only waste. I can drop it. The same kind of orphan Handler appears in RvPopularAdapter, and I'm cleaning up similar warnings in the other adapters and activities at the same time.

The view holder constructor also assigns this.categoryList = categoryList next to mView, dataList and rvAnim. As far as I can tell the holder never reads its own categoryList. Before I remove the assignment, I still need to check that no method inside the holder uses that field. If one does, it would now see null instead of the list, which would be a real change in behaviour and not just cleanup. I also need to decide whether the field and the constructor parameter should stay.

There is no new logic to test. A quick manual pass should confirm that adding and removing categories still animates the buttons and updates the selection state as before.